On the ebook screen, the list area stays visible even when the book list comes back empty. When the response fails to parse, the user gets no feedback at all. The screen should hide the list when there are no books. On a bad response it should tell the user something went wrong and that they should try later.

Right now the response handler parses the books and, if books.size() is greater than zero, makes bookListView visible and sets up or refreshes booksAdapter on booksRecycler. Nothing happens when the list is empty. bookListView keeps whatever visibility it had before. A JSONException only prints a stack trace, so the user is left staring at a blank or stale screen. noItemText already exists in the activity but is never touched on these paths.

I'll make each branch set the views explicitly instead of relying on earlier state. With books present, I hide noItemText and show the list. With no books, I hide bookListView. I'm not touching noItemText in the empty case here, because its default visibility and text probably already cover "no items"; that still needs a check in the layout. On a parse error, I hide the list and show noItemText with "Something went wrong. Please try later". A test should cover three cases: a non-empty response, an empty response, and malformed JSON, checking which view is visible in each.